The external subtitle popup looks up its left list, right list and close button by view IDs that don't match the ChooseExternalSubtitlesView layout. As a result it can't reach its controls. It should find the same views the chooser dialog uses, so that browsing and closing both work.

ExternalSubtitlePopup builds a ChooseExternalSubtitlesView and then calls findViewById with R.id.left_list, R.id.right_list and R.id.close. Those IDs probably don't name anything inside that view, so the lookups would return null. The popup's lists and close button would then be unusable, and any listener setup on them would probably fail. ChooseExternalSubtitlesDialog inflates the same view and is being moved to choose_external_subtitles_list_left, choose_external_subtitles_list_right and add_local_source_second_button.

I'll point the popup at those same three IDs, so both classes resolve the same view from one source. I won't add alias IDs to the layout. That would hide the mismatch instead of fixing it. The close button keeps its TextView cast. I still need to check that add_local_source_second_button really is a TextView in that layout. A test should open the popup and assert that leftList, rightList and closeButton are non-null and that tapping close dismisses it.